The ECG grid painter can't be configured by anything outside its own class: its size, step spacing and colors can't be set from elsewhere. A new real-time ECG browser view needs to size the grid to its drawing area, match its spacing to the current speed and gain, and apply the chosen grid colors.

Today EcgGrid keeps setBounds, setSteps and setColors private. setBounds rebuilds the cached lines only when width, height, top or bottom actually changes. setSteps rebuilds on any exact float change of stepX or stepY. setColors just stores the minor and major colors, because colors are read at draw time. The new RealTimeEcgBrowser, which lives in a different package from EcgGrid, already calls grid.setColors(smallGridColor, largeGridColor). It will probably also need to push bounds and steps each frame or whenever the scale changes. With these methods private, it can't do any of that.

The smallest fix is to make the three setters public without changing their bodies. The change guards stay where they are, so calling them every frame with the same values costs nothing. I won't add a separate config object or constructor arguments. The browser changes speed, gain and DPI at runtime, so it needs setters it can call repeatedly. The argument order of setColors is minor first, then major, and the browser already calls it that way. Tests should check that repeating identical bounds or steps skips a rebuild, and that a tiny float change in steps does trigger one.